The transcripts list screen, like the transcription detail and conversation detail screens, cannot get its view model from Hilt's view-model factory today, so these inbox screens fail to obtain their view models. Make all three injectable through Hilt so the screens work like the existing ones.

Right now TranscriptsListViewModel is an ordinary class with a plain constructor. That constructor takes a SavedStateHandle, a ThreadItemInteractor and a RestoreAITranscriptionInteractor. It is not annotated for Hilt, so the factory has no way to construct it. The AppComponent already registers other view models such as SoftphoneViewModel in two places: a @Binds @IntoMap @HiltViewModelMap binding, and a matching @HiltViewModelMap.KeySet entry. The inbox helper view models need the same pair of registrations. My plan is to mark the class @HiltViewModel and give it an @Inject constructor, keeping the same parameters and the existing @Keep annotation. The conversation detail ViewModel and the transcription detail ViewModel get the identical treatment.

Hilt generates its bindings from these annotations, but this component declares its view-model bindings by hand. So I also add a binding and a key-set entry for each of the three classes. If either half is missing, the factory probably won't find the class. ThreadItemInteractor and RestoreAITranscriptionInteractor each need a Hilt binding; I still need to confirm those exist. A test should confirm the transcripts list screen gets its view model through the Hilt factory, with the SavedStateHandle arguments passed through.